When a hologram is created through the CMI backend at a location that already has one, the old hologram stays visible but can no longer be deleted, because the cache entry is overwritten. A create at an occupied location should replace the hologram there instead of leaking it.

In CmiUtil, CMI_HD_CACHE is a HashMap keyed by Location equality. create builds a new CMIHologram under a random UUID name and puts it under the location. A second create at an equal location overwrites the map entry. The earlier hologram is still registered in CMI but no longer reachable, so neither delete nor, probably, deleteAll can remove it. The class comment even documents this as accepted behaviour. The simplest fix is to call delete(location) at the start of create, so any held hologram is removed from CMI before the new one is cached. The same pattern is used in the HolographicDisplays and DecentHolograms utils, and the comment needs rewording to match.

Refusing a second create, or reusing the existing hologram by resetting its lines, are the alternatives. Delete-then-create keeps the backends consistent. A null location reaches delete first, which HashMap tolerates. A test should create twice at equal locations and check that only the second hologram is shown. It should also check that delete at that location leaves nothing there and that deleteAll empties everything.